On the registration screen, tapping the "get code" button twice in quick succession should not speed up or corrupt the countdown. After a double tap the button should still count down one second per second, stay unclickable, and report that the code was sent.

Right now the test taps the code button once and only waits until its text ends with "秒". That passes whatever the countdown's value or speed, so a second tap that starts a second timer would go unnoticed. Two timers ticking the same label would show the wrong number too soon. The fix probably belongs in the register screen's click and countdown handling, so that a tap while a countdown is running starts neither a new countdown nor a new send. I still need to check how that code starts its timer.

The test should tap twice. It then waits for the toast count to reach 3, which probably covers the earlier validation toast plus the toasts from the two taps. Next it sleeps about one and a half seconds and idles the main looper. After that the label must read exactly "59秒", not a lower value, the button must stay unclickable, and the latest toast must still be "发送验证成功".